Each time a one-to-one chat screen is opened, a chat listener is registered on the shared XMPP connection and never taken off. Finished screens therefore stay attached and keep receiving chat events. Closing the screen should detach it so old activities are released.

Right now, in the branch that is not a group room, onCreate calls addChatListener with an anonymous ChatManagerListener on XmppTool.getConnection().getChatManager(). Nothing ever removes it. The connection outlives the activity, so every opened chat screen leaves a listener behind. Each one holds the dead activity and still reacts in chatCreated by attaching message listeners. Because the listener is anonymous, there is no reference left to unregister it.

I'll keep the listener in a field, assigning it inline where it is registered, and remove it in onDestroy before calling super. The group-room branch never registers one, so the null check keeps onDestroy harmless there. For removal I use the connection field. I still need to check that it is the same shared object XmppTool.getConnection() returns and that it is non-null by onDestroy. The per-chat MessageListeners are a separate matter. A test should open and close the screen repeatedly and confirm the chat manager ends with no listeners left over from those screens.